The main-thread dispatcher that reads billing product results still expects the Play Billing library's product type. The rest of the subscription code (the paywall buttons, the offer and product card models) now passes the app's own billing product model. That makes the dispatcher's cast of the first list entry fail outside its try block, so the free-trial and multi-phase checks cannot run. The dispatcher should read the app's model and give the same answers as before: empty lists and lookup failures still yield false.

Both branches of the dispatcher take the first entry of the product list and cast it to the library ProductDetails. Mode 0 then reads the pricing phases of the first subscription offer. It reports a free trial when there is more than one phase and the first phase has a price of 0 micros. The default branch reports true whenever that first offer has more than one phase, whatever the price. Nothing else in the subscription flow uses the library type any more, so these lookups are now the mismatch. The cast of the first entry sits outside the try, so a type mismatch there would escape rather than leave the result false.

I am keeping the logic and control flow as they are and changing only the types and accessors. That means billing.ProductDetails, its offer list cast to billing.SubscriptionOffer, the phase list, and billing.PricingPhase with its micros field. Because the app's model exposes raw ArrayList fields instead of typed getters, I need explicit casts on each element. Those casts stay inside the existing try, so a wrong element type or an empty offer list still falls back to false. The ProductDetails and List imports become unused and can go.

The other billing consumers reach offers and phases through fields that look named differently (offers, pricing.phases), so I still need to confirm which field names billing.ProductDetails and SubscriptionOffer actually expose. A test should check mode 0 with a zero-priced first phase followed by a paid phase (true), with a single phase (false) and with an empty list (false). It should also check the default branch returning true for two phases, even when the first one is paid.